Server events, links and messages refer to content through the content reference, but it can only point at an album, a photo in an album, a comment, the sync folder, an installation code or a purchase. When the server reports that a single photo or a particular file or folder has changed, the app has no way to read which one. It therefore can't tell the photo and file screens what to refresh. The content reference should also be able to carry a photo reference and a file-or-folder reference, parse and build like the existing kinds, and leave the existing kinds working unchanged.

Today `Ref$ContentRef` is a lite message with a single oneof, `ref`, tracked by `ref_` and `refCase_`. Its case enum holds SYNC_FOLDER(4), INSTALLATION_CODE_REF(5), PURCHASE(6) and REF_NOT_SET(0), along with the album, photo-in-album and comment cases below those. Each case has a `hasX`/`getX`/private `setX` trio on the message and a matching getter and setter on the Builder. The class comment already says the field numbers of the oneof are this file's own choice. So I add the new kinds as numbers 7 and 8, after PURCHASE, and touch none of the existing numbers.

The need comes from the event side. The photo event manager is becoming generic over `PhotoV2$PhotoRef`, so it batches photo references instead of bare callbacks. The file event manager's notifier now hands each changed folder to `filesRepository.notifyChange`. Both need the server event's content reference to name the photo or the path, which the six existing cases can't do. For photos I reuse the existing `PhotoV2$PhotoRef` type rather than define a photo reference of my own, because the photo event manager already speaks that type. For files and folders no existing type fits, so a small `Ref$FileOrFolderRef` holding a `path` string goes next to the other refs. Another option would be to squeeze a path into `Ref$SyncFolderRef`. I reject it because a sync folder is a different thing from an arbitrary file or folder, and overloading it would confuse every place that already handles the sync folder case.

The new members follow the existing pattern exactly. Each gets an enum constant plus a `forNumber` case, so case 7 maps to PHOTO and case 8 to FILE_OR_FOLDER. On the message, the `has` check compares `refCase_` to the number. The getter casts `ref_` when the case matches and otherwise returns the type's default instance. The private setter null-checks with `value.getClass()` before storing the value and the case. The Builder gets a getter, and a setter that calls `copyOnWrite()` first. Setting one member replaces whatever the oneof held before, just as it does for the existing cases.

The part that's easy to get wrong is the message info. The objects array lists the class of each oneof member, and its order has to match the entries in the info string. So `PhotoV2$PhotoRef.class` and then `Ref$FileOrFolderRef.class` go after `Ref$PurchaseRef.class`. The info string then has to describe eight fields instead of six, with entries for 7 and 8 that follow the form of the existing ones. If the counts or the order disagree with the array, parsing and serialization would break for every content reference, not just the new kinds. That matters, since purchase references are already encoded into `/r/` links.

On edge cases: until now a reference arriving with number 7 or 8 was not one of the known oneof members, so it could not be read through the reference. After this, those references resolve to the new cases. Callers that switch on the ref case will need a look, so they handle or at least tolerate PHOTO and FILE_OR_FOLDER. The new import of `PhotoV2$PhotoRef` ties this class to the photo v2 package, which should be fine since both live in the same generated API tree.

Tests should build a content reference with a photo and one with a file-or-folder path, serialize them, parse them back, and check the ref case, the `has` flags and the carried values. They should also check that the getters return default instances when a different case is set, and that setting one member then the other leaves only the second. Finally, a purchase reference should still round-trip to the same bytes, so the existing link encoding the critical-alert test relies on stays intact.